Across the app, every place that starts a background task on the thread pool passes an explicit empty argument array, written as either `new Void[] {}` or `new Void[0]`. This is noise. The parameter is varargs, so nothing has to be passed, and the two spellings are mixed from file to file. Static analysis and IDE inspections flag each one as a redundant array creation. The launch calls should be written plainly and uniformly without that argument. Which tasks run, with what constructor arguments, and on which executor must not change.

In the hotel comment screen, `GetCommentsTask` is launched in several places. There are the pull-to-refresh and load-more callbacks for each of the three lists (total, recommend, enhance), and there is the tab-selection branch that loads a list whose status is still `NOT_LOAD`. Each call is `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[] {})`. The constructor receives a page number and a list type of 1, 2 or 3. The page comes from the matching `*CurrentPage` field, which is reset to 1 on refresh and incremented on load-more.

The second parameter of `executeOnExecutor` is `Params...`. For a task whose params type is `Void`, leaving the argument out makes the compiler build an empty `Void[]`, which is exactly what the explicit `new Void[] {}` does. So the explicit array adds nothing, and the fix is to drop it. The varargs call stays the same at the bytecode level, since the compiler allocates a new empty array just as the explicit form does. `doInBackground` in `GetCommentsTask` probably ignores its params, but even if it read the array's length, that would still be zero.

I am choosing to remove the argument rather than unify on `new Void[0]`, because the goal is to stop the inspection warnings, and either explicit form would still trigger them. I am also leaving the call sites as they are. A helper that wraps `executeOnExecutor`, or moving to a different executor, would change structure the cleanup does not call for. The same removal applies to `AlbumActivity`, `SplashActivity`, `PayOrderActivity`, `PinRestaurantActivity`, `PayActivity`, `PinActivity` and `TicketQuoteActivity`, whichever array spelling each one uses. There is also a small unrelated tidy in `PinActivity`'s click debounce, where `1 * 1000` becomes `1000`. The comparison remains strict less-than against the same 1000 ms.

There is one edge I have to check in every file. Removing the array is a pure no-op only when the task's `Params` type is `Void`. If some task declared another params type and relied on the explicit empty array, the call would still compile with no arguments, as an empty array of that type, so behaviour would be the same. It is still worth a quick look at each declaration. The load-more calls for the three lists currently wrap onto two lines, and they collapse to one line once the array is gone. The others keep their line breaks.

Nothing else about the calls changes. The page values and the type codes 1, 2 and 3 still go to the constructor, the state updates before each launch (visibility changes and page resets) stay in the same order, and every launch still uses `THREAD_POOL_EXECUTOR`. I will search the project for any remaining `executeOnExecutor(` calls with `new Void` or similar empty-array arguments, and for plain `execute(new Void[...])` calls, and treat them the same way.

No new test is really needed because behaviour is the same. What a check should confirm is that the project compiles, that the inspection no longer reports redundant array creation at these sites, and that existing screen tests still show each comment list loading page 1 on refresh, the next page on load-more, and page 1 on first selection of an unloaded tab.